The AdSdkVersion constructors and writeToParcel use meaningless parameter names such as str, flag, flag2 and i. Callers and readers cannot tell which boolean is the release flag and which is the test flag without digging into the body. They should carry names that match the fields they set, so that argument order is obvious and mistakes are less likely. Behaviour must not change.

AdSdkVersion has a five-argument constructor that stores name, major, minor, releaseFlag and testFlag from parameters called str, major, minor, flag and flag2. The four-argument constructor builds the name "afma-sdk-a-v" + major + "." + minor + "." followed by "0" when the first boolean is true and "1" otherwise, then delegates. writeToParcel takes an int named i. The problem is readability only: two adjacent booleans with generic names invite swapped arguments, and the comment about the name format talks about "flag" without saying which one.

I'll rename the parameters to name, releaseFlag, testFlag and flags, matching the fields and the usual Parcelable signature. Shadowing is fine because the assignments already go through this. I'll also reword the comment so it names releaseFlag, and rewrap it to fit. The alternative of adding builder or factory methods would change the API for no gain. Java callers bind by position, so nothing else needs to change. I should still check other files for javadoc or comments that mention the old names. A test should confirm that the constructed name still ends in ".0" when releaseFlag is true and in ".1" when it is false, and that both flags are stored in the correct fields.